The util package carries a pile of duplicate helpers that all do the same null-default, int-parse and list job: defaultIfNull, orT, ifNull, safeGet and more. Callers pick names at random, which makes the code harder to read and search. Every caller should use one canonical name per job.

Today the util file defines orDefault as the real null-default and then about a dozen one-line forms on top of it: defaultIfNull, valueOrDefault, orT, toDefault, ifNull, nullToDefault, nullNotToEmpty, stringOrDefault. It does the same for number parsing (toIntOr, parseInt, intOrDefault…) and for list access (safeGet, jsGetOrNull, nonNull, listOrEmpty…). All of them just forward to the canonical function or repeat `?:`. I am deleting the aliases and moving callers over. Here, QuickReplyFragment calls defaultIfNull(item.id, ""), and I switch it to item.id.orDefault(""). That behaves the same: a null id still becomes an empty string.

In files that use an alias heavily, an import alias such as `util.orDefault as ifNull` keeps each edit to one line and leaves the call sites untouched. Java-style StringUtils callers move to StringUtils.orDefault, and whether that exists there still needs a look. A test should check that orDefault returns the default only for null and keeps an empty string.